The LoadingIndicator composable in ReaderShareSheetKt accepts a modifier parameter but ignores it when laying out its column. Callers' padding, sizing or alignment has no effect on the indicator. The passed-in modifier should actually shape the column, as callers expect.

Right now LoadingIndicator builds the column's modifier by calling ModifierApplier.materialize on UiModifier.Empty.INSTANCE. The caller's modifier only reaches the restart lambda, so it is carried across recompositions without ever being used. The comment above the function states this outright, and it matches what callers see: any padding or size they pass is silently dropped. The fix is to materialize the incoming modifier instead of the empty one when building the column's node. The local empty value then looks unused at that spot, but I'll leave it alone unless nothing else in the function refers to it. The comment also has to change to say the modifier is applied to the column as well as handed to the restart lambda.

The restart group key and the composite-key hashing stay as they are, so group matching on recomposition is unaffected. A caller that passes the empty modifier probably gets the same result as today. A test should show that a non-empty modifier passed in, say a fixed size or padding, changes the measured bounds of the emitted column, and that the same modifier still applies after a forced recomposition.